RefreshItemsCoroutine pushes the scanned items to the view model's photoState through a type and method with unclear names (W9.X_2 and j). This leaves the photo list hard to follow and out of step with how the view model exposes state. Publishing should go through the view model's ordinary coroutine state flow, so the photo list updates the same way the other lists do.

Today RefreshItemsCoroutine wraps its items in an ItemsUpdate and hands it to viewModel.photoState, which it reads as a W9.X_2 and writes with j(null, itemsUpdate). That type's meaning is unclear. FileScanViewModel is Kotlin and will declare photoState, audioState, otherState and scanState as @JvmField MutableStateFlow<Any?> fields so the Java coroutine bodies can reach them directly. So here I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(itemsUpdate). That is the plain write, where the null-prefixed j call probably acted like a compare-and-set. The class also implements the raw Function2, so I parameterise it as Function2<Object, Object, Object> to match its siblings.

The same edit goes into NotifyItemsCoroutine, ScanAllItemsCoroutine and ProcessItemsCoroutine (the last publishes ItemsLoaded on scanState). A test should run the coroutine once and check that photoState.value holds an ItemsUpdate carrying the same items list, and that the body returns Unit without suspending.